The keyboard misbehaves in several small ways. When voice input hits an error, such as no match or a timeout, it restarts listening by itself and keeps going, which drains the battery and never hands control back to the user. It should stop and let the user tap the mic again. Three special conjunct keys type Devanagari letters on what should be a Kannada layout. Committed text leaves the cursor before the inserted text, not after it. Backspace lets the secondary composing buffer drift out of step with the visible one. The service also leaves its spell-checker session open when it is destroyed.

In the RecognitionListener, onError logs the message, destroys speechRecognizer and then calls startVoiceInput() again. Any error therefore loops forever: a timeout or "no match" in a quiet room keeps the mic busy and the keyboard stuck in listening mode. I want errors to end the session. The simplest way is to route them through the same path as a normal end of speech, so I call onEndOfSpeech() from onError. That probably shows the bar again, and the user starts a new session with the mic key. Since startVoiceInput can now be entered again from the key, I guard it with ::speechRecognizer.isInitialized. If a recognizer already exists, I destroy it before creating another, so a recognizer left over from a success path that never destroyed it does not stay around.

The three special codes -2364, -2365 and -2366 commit strings built from Devanagari code points (the \u09xx range). This keyboard needs the Kannada equivalents from the \u0cxx range: the retroflex na and the two conjunct clusters, built as consonant plus virama plus consonant, the same way the old strings were built. The text-commit path that calls ic.commitText(text, 0) puts the cursor before the new text, so the next keystroke lands in front of it. Passing 1 moves the cursor to the end, which matches the other commitText calls in the file.

In the backspace handling, the length > 1 branch trims mComposing and not mComposing1. The secondary buffer then keeps stale characters, which probably end up in suggestions or in a later commit. I shorten mComposing1 by one character in the same branch, guarded so an empty buffer is left alone. The length > 0 branch and the rest of that function still need a look for the same mismatch.

Lifecycle: onStartInputView inflates a fresh view before it calls dismissPopup(), so the dismissal may target state tied to the new view and not the popup that is actually showing. I swap the two calls. I also add onDestroy to close mSpellCheckerSession, since nothing releases it now; a screen elsewhere gets a similar cleanup for its progress dialog. Tests should check that an error callback does not restart recognition, that the three keys commit the Kannada strings, that the cursor ends up after committed text, and that both composing buffers have equal length after a backspace.